The view binder classes cast a variable that is already declared as a View back to View before attaching click or touch listeners, and sometimes before assigning it to a field. This is noise that makes the binders harder to read. The casts should be dropped, with no change in behaviour.

In ProductMenuFragment$$ViewBinder, the start_new_application_card_view and resume_application_card_view lookups already store their result in `view` after an explicit `(View)` cast from findRequiredView. The very next statement wraps `view` in `((View) view)` again before calling setOnClickListener. That second cast changes nothing, because the variable's static type is already View. Removing it leaves the same method call with the same DebouncingOnClickListener. The other binders follow the same pattern, both for setOnTouchListener calls and for plain-View field assignments such as lytCancerDetails, so they should be cleaned the same way for consistency.

I am not also removing the `(View)` cast on the findRequiredView result. Whether that cast is needed depends on the finder's return type, which I still need to check. I am leaving the castView calls alone as well, because they narrow the view to specific widget types. No runtime behaviour changes, so compiling is the main check. A binding test could confirm that clicking each card view still calls startNewApplication and onClick.